The account settings screen's two click handlers, for the general settings list and the help list, read each item's type with an explicit getter call instead of Kotlin property syntax. They should read it as a property, with no change in what any item does when tapped.

Both `onAdapterAction` listeners in `AccountSettingsFragment` branch on `item.getItemType()`. Type 22 opens the about-us page, 23 the terms and 24 the privacy page, and any other type does nothing. In the help list, 26 tracks "Clicked Help" and then opens the FAQ. If `AccountSettingsModel` declares `itemType` as a Kotlin property, the getter-call form probably does not compile from Kotlin. If the model is Java, the call works but goes against idiomatic property access and likely draws a lint warning. I still need to check how the model declares it, but property syntax `item.itemType` suits both cases.

The change only swaps the accessor in these two `when` subjects. The branch numbers, URLs, the event-before-navigation order and the ignored `action` argument all stay as they are. Nothing else in the file needs touching. A test should tap items of types 22, 23, 24 and 26 and confirm each opens the right page, and that 26 records the help event. It should also confirm an unlisted type does nothing.